Every clickable modifier in the UI code goes through a Compose foundation helper with the unreadable name t1_2. That makes call sites hard to read and hard to search. The helper should be referenced under a clear, descriptive name everywhere it is used, with no change in click behavior.

In ComposableSingletonsAppButtonWithMenuKt the menu button's modifier is built by calling r on t1_2 with Modifier.Companion, false, three nulls, the expand action, the mask 15 and a trailing null. As the existing comment says, 15 leaves the first four clickable options at their defaults. The class name t1_2 tells a reader nothing. I want the helper reachable as ClickableKt in androidx.compose.foundation. That name says it holds the clickable modifier extension, and it is easy to grep for. I'm renaming rather than wrapping it in a local helper, because a wrapper would add indirection and leave the bad name in place.

Only the class name changes. The method r, its argument order and the masks stay exactly as they are: 15 at most sites and 14 in applyIfConditionMet, where toggleable is passed. Every importer and fully qualified reference has to move together, including ComposeExtensionsKt, the ItemContent classes, AppHomeButtonKt, the map and notifications screens, and probably more files. Any leftover reference to t1_2 would fail to compile, so a full build is the real check. A UI test that clicks the menu button and sees the menu expand would confirm that behavior hasn't changed.